The enum that says how an ad click opens is called `AdData2` today. The name does not say what it represents: whether the URL opens in the in-app web view (INAPP) or in an external app (EXTERNAL). That makes the click-handling code in the response, the parser, the VAST view, the MRAID view and `DeviceUtils.openUrl` hard to read. It should have a name that describes its purpose, with behaviour unchanged.

`MNGAdResponse` keeps its click type in a field typed `AdData2`. It exposes that field through `getClickType`/`setClickType` and restores it from a Parcel by indexing `AdData2.values()` with the stored ordinal, where -1 means null. The parser sets EXTERNAL only when the JSON value matches `EXTERNAL.getValue()` and INAPP otherwise. `DeviceUtils.openUrl` switches on the value, and `MNGVastView` even holds it in a field named `adData`. The accessors already call the thing a click type, so the enum's name, the `openUrl` parameter and the VAST field are the parts out of step.

I'll rename the enum to `ClickType` across every user: imports, field types, accessor signatures, the Parcel read, the parser branches, the `openUrl` parameter and switch, the MRAID call, and the VAST field, which becomes `clickType`. A type alias or a second enum would leave two names for one concept, so a straight rename is cleaner.

The Parcel path depends on ordinals. The renamed enum therefore has to keep the constants in the same order, or parcelled responses will decode to the wrong value. The write side also needs a look to confirm it still writes the ordinal. A test should round-trip a response through a Parcel with INAPP, EXTERNAL and null. It should also check that the parser maps the external string to EXTERNAL and a missing key to INAPP.